The recycler adapters do not agree on how they extend the shared base adapter. Type arguments come in different orders, and the override hooks have differing, unclear names such as createItemHolder7 and bindItemHolder. Every adapter, including the logistics list, should follow one consistent contract so that they compile against the base class.

OrderLogisticsAdapter currently declares BaseRecyclerAdapter with the data type first and the holder type second. It overrides createItemHolder7 and bindItemHolder. Other adapters use still other names for the same hooks, such as createViewHolder and bindViewHolder in CartAdapter and createHolder and bindHolder in the anonymous comment adapter. The base contract I'm settling on takes the holder type first and the item type second, with createItemHolder and bindItem as the hooks. That is the form the anonymous adapter in CommentReplayMoreActivity already uses for its type arguments. So here I swap the type arguments to OrderLogisticsHolder, ArrayList<OrderLogisticsBean> and rename the two overrides. The bodies stay the same: inflate item_order_logistics without attaching it, then delegate to holder.setData.

I'm doing the same rename across every subclass together: the item image adapter, the order type adapter, the cart adapter with bindPayload, and the anonymous ones. Keeping an old name in any subclass would leave a method that overrides nothing, and @Override makes that a compile error. A quick test should build the adapter, bind one group and check that setData receives that group's list.